The quiz activities that fetch JSON with Volley hold their data in raw ArrayList fields. They also use names like jsObjRequest, st and jidArrays, which carry no meaning and are wrong in places: the request is a StringRequest, not a JSON object request. The compiler emits unchecked warnings and cannot catch element-type mistakes. Readers must guess what each variable holds. I want the list fields and locals typed by their contents and the request code to use plain, descriptive names. Behaviour must stay exactly the same.

In this index screen, indexIds is a raw ArrayList. The response listener fills it by casting each entry of the "id" array to Integer. So the list only ever holds Integers, but nothing in its type says that. The variable is named jsObjRequest, although it is a StringRequest. The listener parameter is st, and the array is jidArrays. The same pattern appears in the category, play and read screens, so this is a readability and type-hygiene cleanup across all of them, not a fix in one place.

I'll declare the field as ArrayList<Integer> and construct it with the diamond. I'll rename the request to request, the listener parameter to response and the array to idArray. I'm keeping the explicit (Integer) cast on idArray.get(i) rather than switching to getInt. getInt would coerce a string like "5" to a number. That changes behaviour: today a string entry throws, and the catch shows "Error parsing data" without building a list. That comment documents the current behaviour, and I don't want to change it in a rename pass.

Anything else that reads indexIds, probably the IndexAdapter constructor, still needs a look to confirm its parameter type accepts ArrayList<Integer>. The other activities get the same treatment: String element types where values come from getString. In the play screen, a few unused constants and a hoisted loop counter go away. There is no new logic, so a test only needs to confirm that an all-integer "id" array still fills the list, and a string entry still hits the error toast.